The base activity class has moved into the clean-architecture presentation layer, and the string lookup object `s_2` is being given a descriptive name. Screens still point at the old locations, so the build breaks. The send pay link screen in particular still imports the base activity from its old package and calls `s_2` throughout.

The screen should compile against the new locations and names while behaving exactly as before. The same pay link should display, the layout should hide when the link is empty, and the same analytics event should fire on failure. The same update is needed across the other screens that depend on these pieces.

`SendPayLinkActivity` currently imports `IKBaseActivity` from `ik.emerge.velsario.base.ui.activity` and reads every literal through `s_2.a(id)`. Those literals cover:
- the initial `payLink` value,
- the intent extra key and its fallback in `onCreate`,
- the two analytics map keys sent with `event_pay_link_failed` when `screen.isRememberMeSet` is true.

The base activity now lives under `ik.emerge.velsario.mvi.cleanarch.presentation.base.activity`. The string object in `app.strings2` is becoming `StringTable`. Until the imports follow, this file doesn't resolve. `SendPayLinkActivityBase` probably extends `IKBaseActivity` as well, so that still needs a look.

I'm changing the import paths and renaming each call site from `s_2.a` to `StringTable.a`. I considered keeping the old spelling with an import alias or a typealias. That would build, but it would keep an unclear name alive in exactly the places the rename is meant to clean up. It would also leave this screen inconsistent with its neighbours. The numeric ids must stay untouched: 76837, 76842, 76843, 76840 and 76841. The lookup has to return the same strings, or the intent extra key and the analytics keys would silently drift.

Behaviour must not move. Specifically:
- `payLink` still falls back when the extra is missing.
- An empty link still sets `rootLayout` to `GONE`.
- `footerText` still shows the link.
- The failure event is still tracked only behind `isRememberMeSet`.
Nothing in this screen touches `Resource`. Other screens, though, also need their `Resource`, `isError`, `isLoading` and `isSuccess` imports pointed at `ik.emerge.velsario.mvi.cleanarch.utils`, alongside the same string-object rename. I should search for any remaining `s_2` or old base-activity import before building, since one leftover breaks compilation.

The main check is that the module compiles. Beyond that, a test should launch the activity with and without the pay link extra. It should assert that `footerText` matches the supplied link, and that the layout hides when the resulting link is empty. A second test should drive a failed send with remember-me set and check that the tracked map carries the same keys as before. It should also check that nothing is tracked when remember-me is off.